The characters callback in the question XML handler repeats the same accumulation expression many times: it appends the incoming chunk to currentString and uses the accumulated text for the badge fields, the adult flag, the correct answer, the enumeration and options A to C. This repetition is noisy, makes the branches hard to read and invites a copy slip where one branch accumulates differently from the rest. I want this accumulation written once and used everywhere it appears, so the branches read clearly. Parsing behaviour must stay exactly the same, and the supplier XML handler should get the same tidy-up.

Today, characters in QuestionXMLHandler handles each text chunk by checking a set of flags. Several branches use the same inline expression, currentString = currentString.concat(new String(ch, start, length)), and then pass the full result on. The three hunt badge fields receive the accumulated string. The adult branch compares it with "true". The correct answer and enumeration branches pass it to Integer.parseInt. The option A, B and C setters take it directly. Other branches, such as the clue, info, location clue and picture hint, work differently: they build the chunk themselves and append it to the value already on the question. Those are a separate pattern and I leave them as they are.

My plan is a small private helper that appends the chunk to currentString and returns the new value. Every repeated expression then becomes a call to it. Because an assignment in Java evaluates to the assigned value, the helper returns exactly what the inline expression gave. Callers see the same string, and currentString is updated in the same way, so the chained assignments to huntBronzeBadge and the others stay correct. I considered folding the concat-onto-existing-field branches into it as well, but they use the question's stored value rather than currentString, and the clue branch also strips "\\n". Changing them would alter behaviour, so they stay out of this refactor.

Behaviour has to stay exactly as it is, including the awkward parts. Integer.parseInt still runs on every partial chunk, so a number split across chunks is parsed at each step. The adult flag is still set on every chunk and only comes out true once the whole text is "true". I keep all of this as it is. The badge checks still come first, ahead of the question checks. SupplierXMLHandler has the same repeated expression in many places, including the lat and lng branches, which only accumulate and discard the result. It gets its own identical helper so the two handlers stay consistent. A shared base class could hold a single copy, but that is a bigger structural change than I want here.

Tests should confirm the parse results are unchanged. The cases I would cover are: a question whose option text arrives in several chunks still yields the full text; adult set to "true" gives true and any other value gives false; numeric answer and enumeration values parse as before; and badge text is captured even outside a question. Supplier parsing should give identical id, title, country and hunt fields.